MsgRender fails to compile because it imports DateUtils from com.zalnetia.core.util.common, but the date helper in that package is probably now named DateUtil. The message list has to build again and still show each message's creation time, formatted as before.

MsgRender formats msgEntity.getCreateTime() by passing it to DateUtils.parse and then to DateUtils.format, and puts the result into tvTime. The project is probably renaming or merging its core utility classes. If so, DateUtils no longer resolves and this renderer breaks the build. I don't need to rewrite the time logic. I only need to point the import and both calls at DateUtil, and keep the same parse-then-format chain. The format method has to keep accepting whatever parse returns.

I still need to check that DateUtil provides static parse and format with the same signatures and output format as the old DateUtils. I also need to check how parse handles an empty or malformed createTime, so that a bad value doesn't crash the renderer. Other callers of DateUtils across the project probably need the same change. A test should pin down that a known createTime string renders to the expected formatted text in tvTime.